Pages in the home carousel show no home-screen ad today, even though the server can serve an MRAID ad for the "homescreen" placement. When a carousel page loads, that ad should appear anchored to the bottom of the page and take no more than a third of the page's height. It should count as seen only while its page is active, pause when the page becomes inactive, and report its impression and viewed events once. Without this, the home-screen ad inventory goes unused.

When SectionPageView sets up ads it subscribes to ad loading, handles consent through adsWaitingForConsent, and calls loadAds for feed ads. It never asks for a home-screen placement. When the page's active state changes, only the reflip handler follows it. To serve the ad I need three things: a request for it, a view laid over the page, and a way for that view to follow the page's active state.

I'll add a fetch on the AdManager that queries "homescreen" and hands back the first MRAID item with its flint ad attached. SectionPageView calls it only when isInHomeCarousel, and adds the disposable to subscriptions so it is torn down with the page. The callback builds a SponsoredMraidAdView capped at pageHeight / 3, gives it the adManager and the item, and adds it to pageWrapper at the bottom with match-parent width and wrap-content height. I'm not inserting it into the feed adapter because it belongs to the page, not to the feed, and overlaying it keeps the feed's ad placement untouched. The ad can arrive after the page is already active, so I call onVisibilityChanged(isActive) right after adding it. In setActive I forward the new state, and when the page goes inactive I also call pauseMraidView. The view is held in a nullable homeScreenAd, so nothing happens before it arrives.

An impression can be logged before the web page finishes loading. SponsoredMraidAdView's session setup therefore has to replay it when the ad's impressionLogged flag is set. A test should serve a homescreen MRAID ad and check three things: the view lands last in the wrapper with the ad's script loaded, the impression reaches the ad session once the page finishes, and deactivating the page pauses the web view. Impression and viewed should each fire exactly once.